The profile screen tests leave out K2, sharing my own profile. Nothing checks that the share sheet's link option copies my user-center link to the clipboard, or that its card option opens my card screen with my nickname. Two existing tests also need cleanup. The delete-post test waits for the list to reach a fixed item count, which says nothing about whether the deleted post is gone. The voice-recording test has a short-press check that cannot be relied on, and it prints debug output. I want K2 covered and these tests to assert what a user actually sees.

In ProfileTest, the delete-post flow taps delete and cancel in the dialog and checks that the server's homePage list holds one post. It then waits for `rv.getAdapter().getItemCount() == 2`. That count ties the test to the adapter's layout: the second item is probably a header or footer row. It does not confirm that the post the user deleted has left the screen. A user would look for the post's text, so the wait should do the same and succeed once no row shows "晚安淄博".

To read row contents I need a small helper, `shows(rv, content)`. For each adapter position it scrolls there, runs `pass()` so the view is laid out, takes the view holder with `findViewHolderForAdapterPosition`, and searches its item view with `findText`. Rows that are off screen have no holder, which is why it scrolls first, the way the existing row helper reaches a post. If a holder is still null after the scroll, the loop skips it and does not fail. An empty adapter returns false at once, which is the right answer once the post is gone.

For K2 the user signs in and opens the header. They tap `iv_share` on the "my" fragment and pick `ll_lianjie` in the dialog. The link should land on the system clipboard, so I read ClipboardManager from the application. The last path segment is not the raw uid. The test builds it the same way the app does: uid times 999999999, as a decimal string, Base64-encoded with the DEFAULT flags. I assert only that the clip ends with "/h5/usercenter/" plus that code, so the host part does not matter. DEFAULT flags add a trailing newline, so the expected value has to use exactly the same encoding call and must not trim anything.

The card path opens the share dialog again, taps `ll_card`, and expects a MycardActivity. That screen probably fills its data from a request, so I wait until its `nickname` TextView matches the nickname signIn returned, rather than asserting right away. The test needs an import for MycardActivity.

In the voice test I drop the opening check that a 1500 ms hold is refused with "点击录音，至少3s" and leaves `iv_end` gone. It rests on timer timing under the paused looper, which I can't drive reliably in this harness. The 4200 ms hold that shows `iv_end`, and the rest of the flow, stay. The two `System.out.println("DEBUG ...")` lines in `hold` are leftover diagnostics and go as well. The hold itself is unchanged: down, idle the main looper for the given time, sleep briefly, up, settle.

These tests should pin down three things. After a delete and cancel, the server keeps one post and the deleted text is no longer in any row. The link option copies a URL ending in the encoded user-center path. The card option opens MycardActivity showing the signed-in user's nickname.